When an SOS call starts on the home screen, both start callbacks can fire close together. The "呼叫成功" confirmation dialog should then appear exactly once. Today it can be requested twice, which leads to a crash or a duplicate dialog. The user should see a single dialog saying the call succeeded, however the callbacks interleave.

HomeActivity keeps one shared ConfirmSureDialog for both start callbacks. Each callback posts a Runnable to the main thread, and that Runnable checks isVisible() before calling show(getSupportFragmentManager()). The problem is that show() only commits a fragment transaction. The fragment is not added, let alone visible, until that transaction runs. If the second Runnable runs before the first transaction executes, isVisible() is still false, and the same instance gets shown again. Adding one fragment instance twice throws an IllegalStateException, or at best stacks two dialogs.

My fix is to check isAdded() and show the dialog with showNow(getSupportFragmentManager(), TAG). showNow commits synchronously, so by the time the first Runnable returns, the fragment is added and the second check sees it. Switching the check to isAdded() while keeping show() would not be enough, because the async commit leaves the same gap. I'll update the field comment to explain this.

A test should trigger both callbacks back to back and assert that exactly one ConfirmSureDialog is in the fragment manager. It should also confirm that no exception is thrown.